The game loading code in GameHandler raises the loading thread's priority in two places using a bare -8, with a comment explaining which Android priority it stands for. The magic number is hard to read and could drift from the platform meaning. Both calls should clearly express the intended urgent-display priority, with no change in behaviour.

Right now GameHandler calls Process.setThreadPriority(-8) twice. The first call comes right after the START_LOAD analytics log. The second comes after pendingInitSteps is filled and before GameHandlerInitTask 8 is queued on threadPool. Only the first call has a comment, and it explains that -8 is THREAD_PRIORITY_URGENT_DISPLAY. The second call is bare, so a reader has to already know what -8 means. Android's Process class has this constant built in, so I'll pass Process.THREAD_PRIORITY_URGENT_DISPLAY directly at both call sites.

I'll shorten the comment to say only that this raises the calling thread's priority. The note about -8 is no longer needed once the constant's name says it. I'm not adding a private constant of our own, because it would just duplicate the platform name. The value is the same -8, so scheduling doesn't change and no other code needs touching. A unit test adds little here. It would have to check that the priority passed is still THREAD_PRIORITY_URGENT_DISPLAY, and a normal load run is enough to confirm nothing regressed.